The two PrintParamServlet pages in sample01 fail when a request lacks the record arrays. Opening sample02's servlet directly with no parameters, or posting only ticked checkboxes to sample01's, throws instead of producing a page. Both should print no records and still show everything else, such as the list of selected checkboxes. Tests should cover both cases.

Today both servlets loop on `name.length` without checking for null. A request with no `name` parameter therefore throws a NullPointerException. Inside the loop, every other array (address, email, age and so on, or num, price and person) is indexed directly at `i`. So a shorter or missing array also fails: a NullPointerException or an out-of-bounds error. The sample01 comment already admits this. I plan to make `name` optional by adding `name != null` to the loop condition, so no rows print. I will read the other arrays through a small helper that returns null when the array is absent or too short. `escape` already passes null through, so the field prints as "null" rather than failing. The alternative is rejecting the request with an error, but these sample pages exist to echo whatever was posted, so printing what is there fits better.

In sample01, the checkbox summary after the loop must still appear. The test posts `check=A1` and expects zero "名前：" lines plus the selected list containing A1. For sample02, a request with no body should yield zero "品名：" lines. I will also update the comment in sample01 to describe the new behaviour.